Several classes launch activities through helpers with long hash-suffixed names, such as the one MainActivity uses for every drawer item, share, rate and email action. The application class also has an oddly named onCreate helper and a private method whose name contains a dollar sign. These names say nothing about what the methods do, which makes the navigation and startup code hard to read and review. Please give them plain descriptive names that state their purpose. Behaviour must stay exactly the same: the same log lines, the same activities started, and the same skip when the intent is null.

Today every branch of MainActivity's navigation handler (popular, trending, recent, feedback email, more apps, rate and share) builds an Intent and passes it to a public static helper whose name is a long hexadecimal string. The helper takes the activity and the intent. It logs a fixed "SafeDK-Special" call line, returns early when the intent is null, and otherwise starts the activity. The behaviour is fine. The trouble is that each call site reads as noise, and a reviewer cannot tell from the name that this is simply "log, then start".

The same pattern appears in other places. Details_Activity_Hati has an instance helper with its own hash-suffixed name inside its click listener. Application_Hati has a static helper with a hashed name that calls the superclass onCreate and then initializes AudienceNetworkAds. It reaches the superclass through a private method called super$onCreate. That is legal Java but looks strange, and it is easy to misread as something synthetic. I want all of these renamed together so the codebase is consistent and nobody keeps copying the opaque style.

For the start helpers I'll use logAndStartActivity. The name describes exactly what the body does, and one shared name across classes is fine because each definition is local to its own class. The one in Details_Activity_Hati sits inside the anonymous listener and is only called from there. In the application class, the static helper becomes superOnCreateThenInitAudienceNetwork, because the order matters: the existing comment notes that super.onCreate() finishes before the Audience Network SDK is initialized, and the name should carry that. super$onCreate becomes superOnCreate. I considered inlining these helpers into their callers, which would remove the indirection entirely. That would change the shape of the code and risk reordering the logging, the null check and the SDK initialization. A pure rename keeps the change mechanical and easy to verify.

I am deliberately not touching the bodies. The Logger.d strings still describe the call as MainActivity's startActivity (and the equivalent for Details_Activity_Hati and the application onCreate). Whatever reads those logs probably matches on that text, so renaming the Java methods should not alter the logged descriptor. The null-intent early return, the try/catch blocks around each launch and their toast messages also stay as they are. In the email branch, finish() is still called right after starting the chooser.

Before renaming, I still need to search the whole project for any other reference to the old names. That includes ProGuard or R8 keep rules, reflection, or other classes calling the public static MainActivity helper. Because the helper is public, something outside this file could depend on it. The private super$onCreate should only be reachable from Application_Hati itself. I also need to check that no existing method named logAndStartActivity or superOnCreate already lives in these classes, because an overload clash would be confusing.

For tests, the goal is to pin down that behaviour did not move. For each navigation item, a Robolectric-style test should assert the expected next started intent: the right component for popular, trending and recent, ACTION_VIEW with the store URIs, and a chooser wrapping the send intents. A direct call to logAndStartActivity with a null intent should start nothing and not throw. For the application class, a test should confirm that onCreate still completes and that Audience Network initialization happens after the superclass call.